The query parsers that turn JCR query constraints into server URL parameters compare operators and orderings against hand-typed strings such as "jcr.operator.equal.to", "jcr.operator.like" and "jcr.order.ascending". These literals are repeated across the category, brand, product and promotion parsers and their shared base class. A typo would silently drop a filter. The parsers should check operators against the values the JCR query API itself defines, with behaviour left the same.

Right now CategoryQueryParser.discoverComparisonConstraint checks each of hide, parentId, brandId and promotionId against the literal "jcr.operator.equal.to". It stores the value only on a match, so the last equal-to constraint walked wins. The same literal is repeated in BrandQueryParser, ProductQueryParser and PromotionSearchModel. The base QueryParser also uses "jcr.operator.like" for the path pattern, "jcr.order.ascending" for ordering, and the equal-to literal for jcr:language. Nothing is broken today. But a misspelled literal compiles fine and just makes a filter vanish, and a reader cannot tell the strings are meant to be the JCR spec values.

javax.jcr.query.qom.QueryObjectModelConstants already defines JCR_OPERATOR_EQUAL_TO, JCR_OPERATOR_LIKE and JCR_ORDER_ASCENDING. I'll use those rather than add a private constant of our own, because a local copy would just hold the same literal again. I'll keep constant.equals(operator) so a null operator still evaluates to false as before. The other parser classes get the same swap, plus the import in each file. A test should drive each parser with an equal-to comparison, and with a different operator such as not-equal-to, on each property. The property should be set only in the equal-to case. It should also confirm that a LIKE on path still builds the full-match regex and that ascending ordering still maps to "ASC".